The project no longer compiles against the current Volley library. The JsonObjectRequest calls in IndexPage that fetch the apitype=8 and apitype=7 banner data pass a bare null request body, and the compiler rejects these calls as ambiguous. The same pattern appears elsewhere, for example in BestChoseFragment. The build needs to succeed again, with every request behaving exactly as it does today.

In IndexPage, both banner requests build a JsonObjectRequest with Method.GET, the URL, a literal null body, and a Listener<JSONObject>. Newer Volley versions probably offer more than one five-argument constructor whose third parameter could take a null, such as a JSONObject body and a String body. A bare null fits both, so javac cannot pick one. The fix is to cast the null to JSONObject. That selects the same constructor these calls used before, so nothing changes at runtime. It is still a GET with no body, the same URL and the same listeners. I prefer this to switching to the shorter constructor without a body argument, because that one may default the method differently depending on the Volley version, and it would mean more edits for no gain.

The same change goes into BestChoseFragment's call on its SDK_INT>13 branch. Other JsonObjectRequest call sites in the project probably need it too, so I need to search for every call that passes a literal null body. There is no behaviour to test. The check is that a full build compiles cleanly.